Looking up a colour or string resource by id is spread across several helpers today: ColorUtils, CommonUtils.getColor2, ResUtils, and top-level getColorById/getStringById functions. Callers each pick a different one for the same job. I want one shared way to resolve resources by id, used across the app, so lookups read the same everywhere and the extra helpers can be retired.

In this adapter the status text colour comes from ColorUtils.getColor with R.color.app_main_passed or R.color.grey_text_color. As the existing comment notes, setTextColor needs a resolved colour int, so the resource id has to go through a lookup. The problem is not wrong behaviour. It is that the same lookup is done through a different helper depending on which file you open. I'm moving to BundleUtils.getColorById and, for strings, BundleUtils.getStringById. That one object is also what callers that used the top-level getColorById and getStringById functions now reach, instead of adding yet another wrapper.

The import switches from ColorUtils to BundleUtils. Both status branches keep the same colour ids. The other adapters, OperatorsUrlOpener, TakeVideoFragment, VersionRepository and the list and fragment screens get the same swap. Some of those also move to renamed StateLayoutManager builder and listener methods, and that wiring still needs a look. I still need to check that BundleUtils.getColorById returns a resolved int and not the raw id. I also need to check whether getStringById can return null, since VersionRepository still applies !! to it. A test should assert that the passed and not-passed states render the expected resolved colours.